The recommend timeline does not reliably show its empty or network-error view. After a full refresh returns nothing, or a load fails while the list is empty, the user sees a blank list with no message. These placeholder views should appear every time they are set.

In HomeRecommendFragment, two places swap in a placeholder view. When op is 2 (full replacement) and the timeline is null or empty, emptyView goes in and the data is replaced anyway. On a network error with no current data, networkErrorView goes in and notifyDataSetChanged is called. Both call the adapter's single-argument setEmptyView. It probably only records the view and leaves its visibility to other adapter state, so the placeholder may never be shown. I plan to give setEmptyView a boolean that asks for the empty view to actually be displayed, and pass true at both sites. That states the intent at the call site and avoids stacking extra state calls around each one.

The adapter itself has to change too, and any other callers of the old signature need a look. The fragment's conditions stay as they are. Existing items stay visible on error, and the empty view appears only when the data is empty. A test should check that an empty op-2 refresh shows emptyView, that an error on an empty list shows networkErrorView, and that an error on a populated list leaves the items in place.